The search screen's state collector still types its coroutine continuation with the unclear alias `V6.e_2` rather than the standard Kotlin continuation type. It should use the real type, matching the rest of the codebase as it moves to standard coroutine types. This keeps signatures readable and interoperable with code that expects `kotlin.coroutines.Continuation`.

`ScreenStateCollector` extends `X6.i_2` and implements `b7.p_2`. Its constructor, its `a` factory method, and the cast in `k` all refer to the continuation as `V6.e_2`. `k` casts the incoming value to `k0.j_2`, builds a fresh collector through `a` so the state belongs to that one run, and calls `o(R6.y_2.a)`. That flow stays as it is. The only thing that changes is the continuation type name, which becomes `kotlin.coroutines.Continuation` in all three places. I use the fully qualified name instead of an import, to match the sibling collectors `TagListSync` and `SearchResultsCollector2`.

I leave `R6.y_2.a` in `k` and don't introduce a `kotlin.Unit` local, because this class returns the result of `o` directly. The base class `X6.i_2` probably needs to accept `Continuation` in its super constructor and in `a`'s signature so the override still matches, and I should check that. A compile of the search package is the main check. A test should confirm that `k` still returns whatever `o` returns for a given state value.